Theme screens that save a default background leave the JPEG file stream open. Picking a gallery image crashes when the content resolver returns no cursor, an empty result, or no data column. The save should release its file handle, and a gallery pick should proceed instead of crashing.

In this activity, the default-background path compresses `originalImage` straight into a `new FileOutputStream(img)` and never closes it. That leaks a descriptor, and the JPEG may not be fully written until the stream is finalized. I'll hold the stream in a local, compress into it, then call `close()`. The surrounding block already deals with the stream's checked exception, probably as `IOException`, so `close()` fits there. Try-with-resources is the cleaner tool, but I'll use the same plain close() everywhere this pattern appears. The gallery pick result calls `query`, then `moveToFirst` and `getString` with no checks. A null cursor, an empty cursor, or a -1 column index would throw.

I'll guard for null, check that `moveToFirst()` returns true and that the index is not -1, and close the cursor whenever it exists. `picturePath` is never used afterwards. The crop flow relies on `ImageState` and the URI, so those settings stay outside the guard and still run. The same two fixes are needed in the other theme activities. A test should feed a null cursor and an empty cursor and confirm that the crop activity still starts.